The report screen's state, vidhan sabha and booth pickers no longer build against the current selection-picker function, because their named arguments do not match its parameters. They should compile again and still send each picked item to the same follow-up step as before.

Right now each picker call passes the title, list, current selection and `true` positionally. It then hands over the follow-up through a named `handler` argument: `ReportActivityHandler(activity, branch = 9)` for states, branch 10 for vidhan sabhas and branch 1 for booths. The state picker also passes `onRetryHandler = activity.viewModel.loadErrorView.value`. The picker probably now names its selection callback `onSelected` and no longer takes a retry parameter. So I'll rename the argument to `onSelected` in all three places, keep the branch numbers exactly as they are, and drop `onRetryHandler`.

Dropping the retry argument needs a check. Only the state picker passed it, and it passed a snapshot of `loadErrorView.value` taken when the call is made, not a live callback. Even so, I should confirm nothing visible depended on it. The positional arguments stay untouched. Other call sites in this handler probably need the same rename, so I'll look through the rest of the `when` branches. A test should confirm that picking in each dialog dispatches branch 9, 10 and 1 respectively.